The color type used across the rendering and shape-fill code has the opaque name sprNHC, so nobody can tell it holds an ARGB color. Give it a name that says so, and update every reference, including the fill and title color calls in sprVHA, without changing behavior.

In sprVHA, when needFill is set, a fill and line color come from sprNHC.spr_____53() and sprNHC.spr_______23(). In the title handling, the do18 branch and the cases 46 through 48 also pass sprNHC.spr_____53() to spr___76. The class name gives no hint of what it is. The other files show its real role: it is built from alpha plus a color value through spr___81(255, ...), and it converts to and from Color through spr___63 and spr___64. So it is an ARGB color. I am renaming the type to ArgbColor and keeping its static method names, which leaves behavior unchanged.

A rename like this has to cover every file at once. That means field types and casts in sprFGA, signatures and returns in sprNIA, and imports such as the one in XlsShapeFill. Any reference I miss breaks the build. A full search for sprNHC, including reflection strings or serialized names if there are any, still needs a look. No new logic needs testing. A clean compile plus the existing rendering tests should confirm the fill and title colors come out the same as before.